Our view-binding code looks up child views through `SeparatorsKt.findChildViewById`, a helper from the `androidx.paging` package. That ties layout binding to the paging library for no good reason. If paging changes or drops that helper, or we stop depending on paging, every binding breaks. It also misleads anyone reading the code about where the lookup really lives. Views like `OrderCommunicationsLayout` and the generated-style `*Binding` classes should find their child views with the helper from the view-binding library. Their behaviour must not change: the same views are required, the same order is followed and the same missing-view id is reported.

`OrderCommunicationsLayout` binds its merged layout through a long chain of nested lookups. It sets `id` to the next resource id, calls `SeparatorsKt.findChildViewById` with a type argument, and goes on only if the result is non-null. At the end it returns a `Pair` built around `MergeOrderCommunicationsBinding`. `arrow_payment` is looked up only to enforce that it is present, and the comment says it is not kept. The lookups are correct. The problem is that they borrow a helper from `androidx.paging`, which is the wrong dependency for a layout concern. The same pattern appears in `FragmentBaseAnalyticsBinding`, `LayoutRequisitesBinding`, `FilterFieldTagsBinding` and probably more classes.

The right home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which the binding classes already sit next to, since they implement `ViewBinding`. I'm choosing a straight substitution over restructuring the nesting or writing a local helper. The nested form keeps `id` (or `i` in the Java classes) set to the first missing view, and the final error depends on that. The presence-only lookups also have to stay. The requisites comment says removing those views must still make bind throw, and flattening the chain could quietly break that. Calls like `ViewBindings.findChildViewById<ImageView>(this, ...)` keep their generic typing in Kotlin, and the Java callers keep their explicit casts.

Beyond swapping the call sites, I swap the import in each file: `androidx.paging.SeparatorsKt` goes out and `androidx.viewbinding.ViewBindings` comes in. I also need to check that the view-binding library is on the classpath for every module involved, which it probably is given the `ViewBinding` imports. After that I search the whole project for any remaining `SeparatorsKt.findChildViewById` uses. If paging was pulled in only for this helper, I'll check whether the dependency can go.

For tests, I'd pin behaviour at the edges. Binding a fully inflated layout should return non-null fields pointing at the right views. Removing one required view, including a presence-only one like `arrow_payment`, should still fail, and the error should name that view's id rather than a later one. The Java `bindDetails` and `bindOption` variants should each keep passing their own root type and discriminator to the constructor.